The popup word animations in the word games talk to the view animation library through classes and members with meaningless short names. Examples are b_2, g_2, a.b, d, h, i, b(...) and c(). Nobody reading FillWordsPathAnimation or its siblings can tell which value is the duration, which is the interpolator, which listener fires on start and which on stop. The animation code should use the library's real, descriptive API names. Behaviour must stay exactly as it is today.

Right now FillWordsPathAnimation gets a builder from g_2.b(popupWord). It writes 800L into a.b and calls b(...) three times, for alpha and for the scaleX/scaleY keyframes. It then calls a(path), which returns the same builder. On the underlying animator it sets d to an AccelerateInterpolator, h to FillWordsPopupShowListener and i to FillWordsWordRemoveListener, and finally calls c(). The comment beside i says marking the word found waits until the animation stops, so i has to be the stop listener. That makes h the start listener, d the interpolator and b the duration. Going by usage, b_2 is the builder and g_2 is the animator.

I'm swapping these for ViewAnimator and AnimationBuilder from com.github.florent37.viewanimator. The calls become animate, property, path and start, and the fields become viewAnimator, duration, interpolator, startListener and stopListener. I prefer this to adding a wrapper or a comment next to each letter, because the real names document themselves and keep the call sites the same shape. One thing I must keep: path(path) returns a builder, and the result is reassigned, so the interpolator and listeners go on that builder's viewAnimator.

The same rename applies to BonusWordPathAnimation, WordTripBonusAnimation, CookieWordsBonusAnimation, BonusCounterAnimation and probably to other callers of b_2/g_2. I still need to check that the dependency in the build resolves to those names. A test should pin down the following: an 800 ms duration, the alpha keyframes 0, 1, 0.3, 0, the scale keyframes 0, 0.8, 1, the accelerate interpolator, the show listener firing at start, and the word being marked found only when the animation stops.